In the web view controller, the property that holds the orientation lock handle is named as if it were a web-case session. It is only ever the handle returned by `lockOrientation` and later closed, so the name misleads anyone reading the lock and release logic across the lifecycle methods. Give it a name that says what it holds, with no change in behaviour.

The `webCaseSession` property holds the `OrientationLock?` returned by `activityOrientationController.lockOrientation(OrientationType.WEBCASE)`. The lifecycle code reads it like this. On create, if the property is non-null, a new lock is taken and replaces the old handle. On stop, the lock is closed but the reference is kept. On destroy, it is closed and cleared. When a key is bound, a `DeleteWebCase` key closes any existing lock and takes a new one, and any other key closes the lock and sets the property to null. Nothing in that logic treats the value as a session; it is a lock handle. The current name makes the null-check-then-relock on create and the close-without-clear on stop harder to follow. I'm renaming it to `orientationLock` to match its type and its role.

This is a rename only. Every read, assignment and `?.close()` call moves to the new name, and the conditions and ordering stay exactly as they are. The comments already describe a "lock", so they fit the new name without edits. The property is a public `var`, so I still need to check the rest of the project for outside references to `webCaseSession`. Any there would break the build. There's no new behaviour to test. Existing tests around lock and release on create, stop and destroy should pass unchanged, and anything that touched the old property name needs the new one.